The creative mode tabs still list the lacquer item and the brass lantern block, which are probably going away from the mod's registries. Those tabs need to stop offering them so the mod still builds and players only see items that really exist.

Right now the tab builder in AbyssTechCreativeModeTabs calls output.accept on AbyssTechItems.LACQUER, between DREAMING_DOT and STRANGE_COMB. In the lantern tab it does the same for AbyssTechBlocks.BRASS_LANTERN, between STAINED_LANTERN and FLOWING_LANTERN. The registry classes are being reorganised, with ABYSSAL_INK_BOTTLE now reached through AbyssTechBlocks and the spawn helper renamed to itemSimpleSpawn. Lacquer and the brass lantern are probably dropped from registration in that rework, so any tab line that still points at them either fails to compile or would show a stale entry.

I will delete the two accept calls outright. Commenting them out or keeping placeholder entries would only leave dead references behind. Every other entry stays in its current order, so nothing else in either tab shifts. I still need to search the rest of the project for leftover uses of LACQUER and BRASS_LANTERN in recipes, lang files, models, tags and loot tables. A check should confirm that the mod builds, that the tabs open, and that neither entry appears while the neighbouring lanterns keep their order.